Request codes for permissions and image pickers are written as bare numbers all over the app. Storage permission uses 124, camera permission uses 121, and location uses 122. The registration profile photo uses 7861 for gallery and 7862 for camera, and the licence upload in the dashboard uses 194 and 193. Each number has to agree between the place that starts the request and the place that handles the result, and nothing ties them together. A typo or reuse would quietly send a result down the wrong path. Each code should be defined once and given a name that says what it means. Every caller should then use that shared definition, and runtime behaviour should stay the same.

In this registration step fragment, the image chooser dialog has a gallery option and a camera option. Gallery needs WRITE_EXTERNAL_STORAGE. Camera needs CAMERA first and then storage, because the photo is written to a file URI. When a permission is missing, the fragment calls RuntimePermissionHanlder.requestPermissions with a literal: 124 for storage and 121 for camera. Later in the fragment, another storage request also passes 124, in the else branch of a check that otherwise calls openCamera. openGallery and openCamera start their activities with 7861 and 7862. onActivityResult compares against those same literals to decide whether to crop from registrationImageFromCamera or from the URI in the returned intent.

The weakness is that the pairing between start and handler lives only in the developer's head. Other screens repeat the same numbers. DashboardActivity uses 124 and 121 for its permissions and 194 and 193 for its licence image. Step4 uses 124. FavouritePoint, AddNewPickAndDropPointFragment and SplashScreen all use 122 for location. SplashScreen even has a comment saying 122 must match the value passed to getCoordinate. That comment shows the literal alone is not enough to keep the two sides in step.

My plan is a single constants holder in com.lanrera.utils, which I'll call YTTConstants. It gets one nested group per purpose. PermisssionRequestCode covers ACCESS_EXTERNAL_STORAGE, ACCESS_CAMERA and ACCESS_LOCATION. UserProfileImageUpload covers USER_PIC_GALLERY and USER_PIC_CAMERA. UserDLImageUpload covers GALLERY and CAMERA. I considered a per-class private constant, but the permission codes are shared across several screens and probably across a common permission result handler, so the definition needs to be in one place. An enum won't work either. SplashScreen switches on requestCode, and a case label needs compile-time int constants, so these must be static final ints. The PermisssionRequestCode spelling is awkward, but the other call sites use it, so I'll keep it consistent rather than argue over it.

The values must stay exactly what the literals are today: 124, 121, 122, 7861, 7862, 194 and 193. Some code I'm not editing may still compare against the raw numbers, such as an activity-level onRequestPermissionsResult or the crop result routing. I still need to search the project for any remaining bare uses and switch them over. Otherwise the two sides drift apart the first time someone renumbers a constant. CROP_IMAGE_REQUEST is already named, so I'll leave it alone.

There is one subtle point. Android caps the request code for startActivityForResult from a fragment at the lower 16 bits, and permission request codes have a similar limit. The existing values are small, and keeping them unchanged avoids introducing any new problem there. Keeping the gallery and camera codes distinct also matters, because onActivityResult branches on them to pick the crop source. In the camera case it reads the saved field, and in the gallery case it reads data.getData(). Mixing them up would crop the wrong image or dereference a null intent.

For tests, I'd pin the numeric values of each constant so a careless edit is caught. I'd also assert that the two image codes differ from each other and from CROP_IMAGE_REQUEST. A fragment-level test can call onActivityResult with USER_PIC_CAMERA and with USER_PIC_GALLERY, and check that the crop starts from the camera URI and from the intent URI respectively. A request-code search during review confirms no literals remain.